The "Penjualan per Kelompok" CSV export always ends with a TOTAL row of label, total qty and grand total, whatever the grouping. That row doesn't line up with the CSV's own columns and leaves out sums such as profit. The CSV total should carry the same per-grouping columns as the data rows, as the HTML and XLSX exports already do.

Right now the CSV writer in SalesGroupedReportGenerator builds each data row from a `when` on data.groupBy. BARANG and TOP_SALES get label, qty, nilai and profit. CUSTOMER and similar groupings get label, count and nilai. CARA_BAYAR gets tunai and nonTunai, and so on. The total row ignores all of that and always writes TOTAL, the summed qty and grandTotal. For BARANG this drops profit. For CUSTOMER it puts a qty where a count belongs. Rather than write a second `when` just for the total, I'll turn the per-row column selection into a local function. I'll build a synthetic SalesGroupRow labelled TOTAL with every field summed (nilai stays grandTotal) and pass it through the same function. That way every grouping, including NOTA and SALES_STOCK, gets the right columns and can't drift out of step with the data rows.

The blank spacer line before the total stays. The test runs the March fixture through menu("Penjualan per Kelompok").csv and checks only the last line. BARANG should give "TOTAL,10,78000,30000". CUSTOMER should give "TOTAL,2,77500", i.e. the count of notes rather than qty, with nilai taken from grandTotal.